Two problems in the repeat dialog. If a series that repeats until a date is switched to "X times" without touching the count (for example after the screen is recreated with the dialog open), the dialog shows 1, but OK does not take that 1: the dialog stays open or keeps a count of 0. Also, reopening the end-date picker jumps back to the saved end date instead of the date just picked. The dialog should act on what it displays.

When OK is pressed, the handler writes the end date and clears `repeatEndTimes` to 0 for any mode other than X_TIMES. In X_TIMES mode it leaves whatever count `_repeatedBill` holds. A series that ran until a date has a stored count of 0, and the times field shows that as 1. Confirming without editing therefore keeps 0, which probably fails `isValid` and leaves the dialog open. I want to fix this at the point where the value is committed: if the mode is X_TIMES and the count is below 1, set it to 1, matching the display. Changing how the field is shown would not help, because the stored value is what gets saved. A test should recreate the activity with the dialog open, check that the times field reads "1", switch to X_TIMES, press OK, and then assert that the dialog closes and the summary ends with "Repeat for 1 times".

The end-date click handler starts from `_endDate` but then overrides it with the saved `getEndDate()` whenever one exists, so a freshly picked date is ignored when the picker reopens. I will reverse that priority: use `_endDate` when it is set, and fall back to the saved end date only when `_endDate` is null.